At the verdict screen of a won series that unlocks something, pressing Back should open the pause menu, but it does not behave that way today. Also, if the game is closed at that verdict and the player chooses Continue, the resumed verdict should show the same totals, including the last event's points.

In runAction, ids 5, 9, 11, 12 and 13 are handled as actions of their own. Any other id falls through to the menu-item path, handled by its kind at 551 + 4 * item. After an unlock, openMenu fires id 15 once, and that call lands on the menu-item path as if Continue had been chosen. That probably explains why Back at the verdict misbehaves. I'll give 15 its own case that consumes the call only while unlockShown is set, clears the flag and returns. When the flag is clear, it breaks out and keeps working as Continue. I'm not giving the unlock a new id, because 15 is what openMenu already sends. The doc comment needs 15 added to its list.

For the resume, case 24 decides the winner from totals that already include the last event. The stored state is probably written before those points are added, so a resumed verdict reads stale totals. Calling saveGlobalState() at the top of case 24 fixes that. The test should play a four-event series to mode 24 with pendingUnlock set, press Back, and expect menu 2, unlockShown false and totalPoints unchanged. It should then reopen the game, choose 15, and expect mode 24 with the same total.